The serial-number screen hard-codes its protocol values. The 12-byte serial length limit is written out as a bare literal in three places: the manual-entry check, the padding loop, and the barcode-scan check. The device's single-byte 0xff failure reply is compared as a raw cast. Other screens that talk to the same device repeat the 0xff test. I want these values to come from the shared command constants the rest of the protocol code uses, so the limit and the failure code are defined once and stay consistent.

Right now SerialNumberActivity compares the reply's single byte against ((byte) 0xff) to decide that reading the serial failed. Three places use the literal 12. The save path rejects input longer than 12 bytes, then appends the character '0' until serialNumber reaches 12. The scan result handler rejects codes whose getBytes() length exceeds 12. Nothing is functionally broken. The trouble is that the length rule and the failure byte live as magic numbers here, and EditBranchPointTableActivity repeats the same 0xff cast. If the device protocol ever changes the serial width, someone has to find every literal by hand.

CommandConstants already holds RESPONSE_SUCCESS, which the branch-config code uses. So I'm putting a RESPONSE_FAILED byte and a SERIAL_NUMBER_LENGTH int beside it rather than adding local fields in each activity. RESPONSE_FAILED has to be declared as a byte equal to (byte) 0xff, that is -1. Declared as an int 0xff, the comparison with a signed byte from getMsg() would never match, and errors would silently fall through to being parsed as serial text. SERIAL_NUMBER_LENGTH is a plain 12. The padding loop still counts up from the original byte length while appending one-byte '0' characters, so it keeps producing exactly that many bytes. The Chinese comments that mention 12 stay accurate.

I'm also switching the 0xff check in EditBranchPointTableActivity to the constant. Other places that repeat the literal probably need a look too. A test should pin three things: a one-byte 0xff reply still routes to the failure handler; 12-byte input is accepted while 13 bytes is rejected; and short input pads to 12 bytes.